ResForeignBooksFragment no longer lines up with the BaseFragment and network-callback API the other resource fragments use. It overrides a lazy-load hook and a failure callback under names the base classes now use differently. Bring it back in line so the fragment builds, still opts in to the base fragment's setup, and still dismisses the loading dialog when a request fails.

The fragment overrides isLazyLoadEnabled() to return true, and its request callback overrides onFailure(errorMsg, msgCode). It calls super and then dismisses the loading dialog if there is one. The sibling fragments, ResInternalJournalFragment and ResAncientBooksFragment, are moving to shouldInitBasic() and onError(...), and ArticleInfoActivity's NetCallback uses onError too. So the base classes probably expose those names now, and the old overrides either fail to compile or silently stop being called. If they stop being called, the dialog would stay on screen after an error.

I rename both overrides to match and keep their bodies as they are. The fragment still returns true, and the error path still calls super before dismissing the dialog, with the same null check. That beats adding bridge methods in the base class, because the sibling fragments already use the new names. A check should pin down that a failed request dismisses the loading dialog and that the base fragment's init still runs for this fragment.